The service agreement page in the member upgrade screen loads from a hard-coded server address. That address differs from the one used by the other static web pages. To point the app at another server, someone has to find and edit every such literal. The agreement page should follow the app's configured web server like the rest.

Today MemberUpgradeAgreementActivity loads ServiceAgreement.html into its WebView from a fixed literal pointing at port 1111 under the bos_webapp20141117 path. Its IP differs from the one in the other pages on that same path, so one screen already points somewhere else. The cause is that every screen carries its own copy of the base URL. I'm moving all of them to a value held on BlueOceanApplication: webHost for the static HTML pages and host for the API and chart pages. Here that means importing BlueOceanApplication and building the URL as webHost plus "/ServiceAgreement.html".

I'm not adding a per-class constant, because that would only copy the problem again. The edge case is the slash: webHost must not end with one, since the page path brings its own. XWebView.loadMyUrl depends on that too. I still need to check how webHost is set up, and that it is ready before this activity calls loadUrl. A test should check that the loaded URL equals the configured webHost followed by /ServiceAgreement.html.